Text styles in the history-management screen, and in several other views, are picked through cryptic single-letter members such as `a_2.p`, `a_2.k`, `AppTypography.l` and `AppTypography.r`, reached through a package whose name (`z`) says nothing either. Nobody can tell from a call site which style they get. Screens should name the semantic style they mean (body, caption, title, headline), and the unclear aliases should go away so that new code cannot reach for them again.

Right now ManageHistoryView imports `z.a_2` and styles its texts with `a_2.p` for the centered link text and `a_2.k` for the "Download History", "Downloading ", "Download failed" and generic message texts. In the typography companion, `k` and `l` resolve to `Body`, `p` and `n` to `Caption`, `i` to `Title`, and `j` and `r` to `Headline`. So each of these letters is only an alias, and nothing in the letter tells a reader what it resolves to. That is the whole problem: the styles rendered are fine, but every call site is unreadable.

There are two ways to fix it. I could keep the letter aliases and add comments, or I could point every caller at the semantic names and delete `j`, `r`, `i`, `k`, `l`, `n` and `p` from the companion. Deleting them is better, because the compiler then rejects any reference I miss. I map each letter to the value its getter already returns, `p` to `Caption` and `k` to `Body`, so no screen should change how it looks. The import moves from `z.a_2` to `typography.AppTypography`. Other callers across the project change the same way, including ChatItemPopup, ProfileView, the discover cards and the empty state. The `z` package probably also needs its file moved, and that still needs a look.

I will leave the other word aliases alone for now (`BODY`, `toastStyle` and the like). A compile is the main check. A small test comparing `Body` and `Caption` to their expected `TextStyle` values would show that the renamed call sites keep their output.